The SMS-code countdown in the retrieve-password screen keeps its remaining seconds in a field called `date`. The name suggests a calendar date and misleads anyone reading the timer logic. The field should get a name that says what it holds. The login and register screens repeat the same countdown pattern and should read the same way. Behaviour must not change.

In RetrievePasswordActivity, an int field `date` starts at 60. When the code-sending response arrives, a Timer is scheduled at a 1000 ms delay and period. Each tick posts 300 to MyHandler if `date` is 0 and posts 200 otherwise. Right after scheduling, `date` is set back to 60. On 200, the handler writes `date + "s"` into mGetSmCodeTv, makes the view non-clickable and decrements `date`. The value is a count of remaining seconds, so `date` is simply the wrong word for it. I rename it to `secondsLeft`.

This is a pure rename: the same initial value, the same zero check, the same reset and the same decrement. The displayed text and the timing stay as they are. I apply the same rename in LoginActivity and RegisterActivity, which carry identical copies of this logic. Pulling the countdown into a shared helper would remove the duplication, but that is a larger change than a clarity fix calls for. A test only needs to confirm that the label still counts down to 1s and then resets through the 300 path.